The avatar-binding code in EngageUserAdapter is hard to follow. Local variables named `str` and `str1` hold two different things, a profile photo URL and an initials-avatar fallback URL. A reader has to trace each one back to see which is which, and the explanatory comment refers to them by those opaque names. The variables should get names that say what each holds. Avatar loading must behave exactly as it does today.

In the first branch, the adapter builds a URL with `AppUtils.getInitialAvatarUrl` from the user's first name (or "") and passes it twice to `GlideHelper.loadImage`. In the else branch, `str` starts as "" and is set to `Store.cdnUrl + "profile/" + orignal` only when the user's `profilePictures.orignal` is non-empty. `str1` holds the initials URL picked from the first name, and both go to `GlideHelper.loadImageWithBackground`. The two values are not interchangeable. One is the primary photo and the other is the fallback. Because their names give no hint of this, swapping the argument order would be easy and hard to spot.

I'm doing a pure rename. `str` becomes `photoUrl` where it holds the CDN path. `str`/`str1` become `initialsUrl` where they hold the initials avatar. I'm reusing the same name `initialsUrl` in both branches because the value means the same thing in each. I'll update the comment so it refers to the new names. Control flow, argument order and the `var` of the photo URL stay as they are, so behaviour is unchanged. No other files change. An existing adapter test, if there is one, should still pass. At most, a test could check that `loadImageWithBackground` receives the CDN photo URL first and the initials URL second.